In the bank card management fragment, the listener that receives account info results is called `accountListener2`. The "2" suffix says nothing about its role and hints at a first listener that isn't there. Give it a clear, descriptive name so the account-info loading path is easier to follow and maintain.

Right now `loadBindCards` shows the loading state and calls `accountPresenter.requestAccountInfo("2", accountListener2, "bindpay_cards")`. The field `accountListener2` holds a `new AccountListener(this)` typed as `AccountInfoListener`. The "2" suffix probably echoes the "2" argument passed to the request, but as a field name it just reads like a leftover counter. Two Javadoc comments mention the field by name: one on `accountPresenter` and one on `loadBindCards`. I'll rename the field to `accountInfoListener`, which matches its declared type and says what it handles. I'm not renaming the `AccountListener` class or touching the request arguments, since that would change more than naming.

Both comments need updating along with the field, or they would point to a name that no longer exists. The field is private, so nothing outside this class can refer to it. Still, I should search the rest of this file for other uses before compiling. Behaviour does not change: the same listener instance is built at the same point and passed the same way. A compile check and a quick load of the card screen, covering both the success path and the error-with-retry path, are enough here. No new unit test is needed.